The Robolectric test classes each carry their own copy of the same helpers. Several of them count rows with a SELECT count(*) query, and several search the shadow AlarmManager for the scheduled alarm that belongs to a service ID or to a post uid. These copies have drifted apart slightly. I want one shared set of helpers that every test uses, so a fix or a new test only has to touch one place.

RefreshTest currently has a private friends() that opens a cursor on Utility.bdayDb, runs a count query on bdayinclude and closes the cursor. Its refreshAlarm() walks the scheduled alarms and returns the first one whose saved intent has serviceID 3. SettingsTest, WishesTest and PostsTabsTest keep near-identical versions of the same helpers. The differences are real. SettingsTest's alarm(int) also requires the intent data to be null. WishesTest folds the uid lookup and the service lookup into one method that takes a nullable String. PostsTabsTest matches "bwished://" + uid. Every test class already extends AppHost, so that is the natural home. I'll add a count(db, sql) plus serviceAlarm(int) and postAlarm(uid) there and delete the local copies.

The subtle part is serviceAlarm. RefreshTest never checked intent data, but SettingsTest and WishesTest do. If post alarms can also carry a serviceID extra, the shared version should require null data so it can't match a post alarm by accident. That stricter rule should still find the refresh alarm, but I should confirm it against how the refresh alarm's intent is built. friends() becomes a thin wrapper over count. In the refresh test, serviceAlarm(3) has to give the same trigger time before and after the 21-second idle, which shows that no two-hour retry replaced it.